The main screen no longer matches the APIs it calls. The base activity, the main and pay view models, the SKU and diamond beans, the dialogs, the update helper, the splash-screen library and the navigation API have all changed their signatures, and the main activity still calls the old ones. It needs to compile against the current APIs and keep its behaviour: the same tabs, SKU price refresh, login and dialogs. The pay-success screen should open once per real purchase, not whenever a stored state is seen again. The snap-solve hook is currently empty and should actually run its work.

Right now MainActivity overrides `layoutID` as a property, calls `setDispatchTouchEvent(false)`, and uses `splashScreen.setKeepVisibleCondition`. It reads `sku_list`/`sku_id`/`priceType` on SkuListBean and calls `vm.pageIndex`, `vm.getUpdateInfo_2()`, the free function `queryAllUnconsumedPurchases(payVm)` and `payVm.getSkuInfo(isNeedLoading = ...)`. None of these match the current base class, view models or libraries. The base activity now exposes `getLayoutID()` and a mutable `isDispatchTouchEvent`. The splash API is named `setKeepOnScreenCondition`. The SKU bean has `skuList`, `skuId` and an `isSubscribe()` method. So the work is mostly call-site alignment, with no redesign.

Most of the fixes are mechanical, but a few need care. The dialogs (`InAppPushDialog`, `ConfirmDialog`, `ActivityDialog`) now expose `aggreFun`, `onDismiss`, `builderTv` and `goDraw` as assignable properties instead of setter functions. When I assign a lambda, I lose the implicit label the old `setAggreFun { }` / `setGoDraw { }` call gave. Where the bodies probably use `return@setAggreFun` or `return@setGoDraw`, I put an explicit label on the lambda so those returns still compile and mean the same thing. The navigation destinations can no longer take `className =`. I use `setClassName(...)`, which wants a non-null string, so `canonicalName!!` is needed. That is fine because the four fragment classes are named top-level classes. `setGraph` now takes a second start-arguments parameter, and I pass null, as before. The one-key login body field is now `accessMobileToken`. `UpdateUtils` and `DiamondListBean` moved to accessor forms, and on the diamond side `isSubscribe` is now a property. `setGooglePrice` wants a mutable list, so I convert the query result with `toMutableList()` instead of changing the query's return type.

Pay success is the one real behaviour change. Collecting `payVm.payState` and filtering on `is PaySuccess` ties the success screen to a held state. If that flow keeps its last value, which is probably the case, a new collector can relaunch the success activity for an old purchase. The pay side now offers a dedicated success event stream, so I collect that and launch directly. The type check goes away because every emission is a success.

A separate collector class is taking over the SKU splitting. It writes `activity.productSkuList` and `subscribeSkuList`, and other extracted helpers in the module need the view model and the AI video MMKV key. So `vm` and `AI_VIDEO_MK_KEY` become internal rather than private. Making them public would be more exposure than the module needs. The same reasoning applies to the view model's backing flows becoming internal. The split itself keeps its meaning: everything that is not a subscription is queried as a one-time product, and subscriptions go in the other list. The `isSubscribe()` check should match the old `priceType == "sub"` test, but I still need to confirm that in the bean.

`snapSolveEvent` launches an empty coroutine today, so the snap-solve work never runs. I make it run the snap-solve task inside `lifecycleScope`, so it stays bound to the activity's lifecycle.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm that one successful purchase opens the pay-success screen exactly once, even across a restart of the collector. It should check that a mixed SKU list lands in the right product and subscription lists, and that the one-key login request carries the token in `accessMobileToken`. It should also check that each tab destination resolves to its fragment class. The dialog callbacks with early returns deserve a quick manual check that they still exit where expected.